Once the prestart validator has accepted a usable frame and reported success, it correctly takes no more frames. But after I call uninit and then init it again with the same activity, handler, listener and config, it should behave like a fresh validator: accept frames again and report a new success. A controller that restarts a verification session reuses the same validator, so a validator that stays "finished" across a re-init silently stalls the second session. The test should cover that reuse case too.

The existing test feeds no-card frames until at least two are detected, checks that no success has arrived, then feeds face frames until success. It decodes the resulting JPEG and asserts that doDetection now returns false. That covers "no more frames after success", but not what happens afterwards. What stops the validator after success is probably a flag or state set once the result is delivered. If uninit does not clear it, or leaves other per-session state behind such as the recorded preview size, a later init inherits a validator that still refuses frames. The sibling work on IDCardCaptor, which now forgets its preview size in uninit under mLock, and the LivenessDetector re-init test point to the same kind of gap here. I still need to check exactly which fields PrestartValidator's uninit and init leave untouched.

The fix belongs in the validator's lifecycle: uninit, or init, has to return every per-session field to its starting value. Special-casing in doDetection would not do, because "no frames after success" must still hold within one session. Resetting under the same lock that doDetection uses avoids a frame racing the reset.

For the test, I hoist the activity, handler and listener into locals so the second init reuses exactly the same objects. Then I clear success, init again, and assert that doDetection on a face frame returns true, meaning the frame is taken. Feeding face frames must then produce a fresh success, and the test ends with uninit. The test is renamed to say "until init again".